The search result screen still reaches the server through the old API client and reads the current user from the old application-wide identity holder. Most other screens, including the "more results" list reached from this one, now use the newer API service and the user session. This leaves two sources of "who am I" and two network stacks. The result screen should search, load more posts, follow or unfollow identities, and follow or unfollow channels the same way those screens do, for the signed-in user. Its behaviour should not change otherwise.

Today the activity gets its `ApiService` from `ApiClient.getService()` and reads the identity from `RadellaApplication.getIdentityId()` wherever a request needs it. That covers the zipped first-page search, `searchMoreFeeds`, the self-follow guard, `followIdentity`, the text body for `followChannel`, and `unfollowChannel`. The feed rows are built as `PostViewModel`, `VideoPostViewModel` or `VideoTypeOnePostViewModel`, depending on whether the post has videos and whether the first video's type is "1". The RecyclerView import still comes from the support library. The sibling screen that lists more channels and identities already goes through `ApiService2.getInstance()` and `UserSessionManager.getInstance(this).getUserId()`. The search guide screen is moving the same way, so this screen is the one left behind.

I want every request here to go through `ApiService2` and every "current user" value to come from the session manager. I wrap that value in `String.valueOf`, because the endpoints take a string and the old getter already returned one. The first page zips two searches with a `Func2`, so it needs Observables. The new service hands back calls, which I pass through `ApiService2.rx(...)` rather than rewrite the zip as two nested callbacks. The zip keeps its existing rule: both searches must succeed, and either failure goes to `onError` with the partial result dropped. The single requests keep their `enqueue` with `ApiCallback`, so their success and failure handling stays as it is.

The channel follow body is still the formatted identity plus a newline, sent as text/plain. It uses `AppUtils.formatIdentity`, the same helper the more-results screen uses, so both screens build the body identically. The feed rows switch to the `FeedItem`, `ImageFeedItem` and `ImageFeedItem2` types from the `item` package, with the same branching on video presence and type "1". `FeedItemViewModel` now comes from that package and exposes `getItem()` instead of `getFeedsItem()`. The follow-identity success loop has to use the new accessor to find every post by the same poster and copy the server's followed flag onto it. Together with the androidx RecyclerView import, this matches what the search guide screen does.

Some edge cases need care. The self-follow guard compares the session user id, turned into a string, with `userInfo.getIdentity().getId()`. If the two ids are formatted differently, the guard would stop matching and a user could follow themselves, so that formatting needs a check. The optimistic flip before `followIdentity` and the rollback in `onFailure` stay as they are. The channel flag still changes only after the server confirms. Every `this` I pass to `UserSessionManager.getInstance` is in the activity's own method bodies, outside the anonymous callbacks, so it is the activity.

The other pieces still need a look. `ApiService2` must declare `searchIdentitiesAndChannels`, `searchFeeds`, `searchMoreFeeds`, `followIdentity`, `followChannel` and `unfollowChannel` with matching signatures. Its `rx` helper must propagate errors so the zip still reaches `onError`. The adapter for this screen is being reworked to carry the feed list. It must keep calling back into `toggleFollowIdentity` and `toggleFollowChannel` with the same beans.

A test should pin down several things. Both searches and load-more send the session user id and the current page and page size. A failure in either search yields no partial list. A post with a non-"1" first video, one with a type-"1" video, and one with no video map to the three item types. Following an identity updates every post by that poster to the server's answer, and a failed request restores the old flag. Following yourself sends no request. The follow-channel body equals the formatted identity followed by a newline.